The generated Dagger factory for CreateActiveMediaListStateDelegate and its sibling factories refer to injection types by short, unclear names: c_2 for the provider handles, and e_2 and r_2 for the class annotations. Nobody can tell from the source what these are. The code probably does not line up with the Dagger runtime and javax.inject that the rest of the app is built against. The factories should use the standard Dagger and javax.inject types under their usual names. The constructor shape, argument order and qualifier list must stay exactly as they are. Every caller and the dependency graph should keep working unchanged.

CreateActiveMediaListStateDelegateFactory keeps six provider handles as public final fields, each typed c_2 from package ps. These are the default dispatcher, the IO dispatcher, the active live stream list repository, the story action repository, the profile image info mapper and the key-value repository. The constructor and the static create method both take the six handles in that order, and create simply forwards to the constructor. The class already implements Dagger's Factory and carries QualifierMetadata under real names, listing DefaultDispatcher and then IoDispatcher. Its other two annotations, r_2 and e_2, are imported from dagger.internal under names whose meaning is unclear.

The problem is naming, not behaviour. c_2 is plainly used as a provider: a generic handle the factory stores and later reads a value from. e_2 and r_2 sit where Dagger puts its generated-code marker and its scope metadata. The sibling factories show the same pattern, and they make the mapping clear. e_2 stands for DaggerGenerated, r_2 for ScopeMetadata, q_2 for QualifierMetadata, h_2 for Factory, and ps.c_2 for javax.inject.Provider. I will apply that mapping here so all the factories agree.

I could add local aliases or wrapper types and keep the short names. That would only hide the problem, and the factories would still not speak the vocabulary Dagger components expect when they call create. So I will switch the imports directly to javax.inject.Provider, DaggerGenerated and ScopeMetadata, and change every field, constructor parameter and create parameter type from c_2 to Provider. The parameter names stay as they are.

The risky part is the pair of CoroutineDispatcher providers. They have the same type, so only their position separates them, plus the qualifier order in QualifierMetadata. While retyping I must not reorder the fields, the parameters, the arguments that create passes to the constructor, or the two qualifier strings. Default comes first and IO second everywhere. A swap would still compile and would quietly hand the delegate the wrong dispatcher.

The constructor body, get() and newInstance are probably unaffected, because Provider also exposes get(). I still need to check that get() reads each field in the order newInstance expects. I will also check that nothing else in the file still names c_2 or the short annotation names. The comment on aliveUserStoriesRepoProvider, which says it feeds the fourth constructor argument, stays accurate because the order does not change. Outside this file, the other factories in the set need the same treatment, and some of them also still use h_2 and q_2. Whatever component or module calls create here probably has to pass Provider values, so it needs a look as well.

A test should build the factory through create with six distinct providers. The two dispatcher providers should return recognisably different instances. The test then calls get() and checks that the delegate received the default dispatcher and the IO dispatcher in their proper slots, and that each repository and the mapper arrive where expected. A reflection check on the class could also pin down the qualifier list order, DefaultDispatcher then IoDispatcher, and confirm that the class is marked DaggerGenerated and ScopeMetadata. Beyond that, a full build of the dependency graph confirms that callers resolve against the standard Provider type.